The shared fragment state pager adapter in the common library cannot drive a real ViewPager. Its only constructor hands the base adapter no fragment manager, so any pager built on it fails when it tries to add its first page. Subclasses should be able to supply the activity's fragment manager so that pages actually get attached, and this behaviour should be covered by a test.

Right now MyFragmentStatePagerAdapter has a single protected no-argument constructor that calls super(null). FragmentStatePagerAdapter needs a FragmentManager to begin transactions when it instantiates items, so a pager using this adapter probably throws or never attaches a fragment as soon as it lays out its first page. Passing null was never going to work. The adapter has no other source for a manager, and a subclass cannot inject one after construction. So I'll change the constructor to take a FragmentManager and forward it to super. I'm replacing the old constructor rather than keeping it as an overload, because leaving the null path in place only invites the same failure. Any existing subclasses still need a look so they pass a manager.

For the test in CoreJobsTest, I'll build a ViewPager with a generated id, because the state adapter looks up the container by id. I'll add it to the content view and give it an anonymous subclass backed by activity.getSupportFragmentManager() that returns a single CoreHostFragment. I'll measure it at an exact 1000 by 1000 to trigger population, then assert that the page isAdded(). That pins down that the manager really reaches the base adapter.